Media files such as the cropped avatar are written under a storage directory that is not guaranteed to exist when the app starts. Saving a cropped avatar or other media can then fail on a fresh install. The media directory should be ready from launch, so capture, crop and upload work on first use.

Right now MzApplication.onCreate sets up RequestManager, CrashHandler, ImageLoader, VideoServer and LocationService. Nothing in that sequence prepares the media directory that StorageUtils manages. Screens like AddAccountInfoActivity hand the cropper an EXTRA_OUTPUT file under that directory and expect it to exist. The new AddAccountInfoActivityTest works around this by calling mkdirs on the parent itself, which hints that the app does not do it. I could have each screen create the directory before it launches the cropper. That spreads the same check across many places and leaves some behind. Doing it once at startup, through StorageUtils.initMediaDir, is simpler.

I call it right after CrashHandler so that a failure is still reported, and before ImageLoader and VideoServer, which may touch storage. initMediaDir itself still needs a look. It should not throw when external storage is missing, and it should be a no-op when the directory already exists. A test should pin down that the media directory exists after the application starts.